Other modules cannot open the chat module's personal-detail screen, or several other chat screens and services, through ARouter, because these classes are not registered under route paths. Callers need to reach them by path without a compile-time dependency on the chat module. Registration should use the paths defined in the shared RouterMap.

PersonalDetailedActivity is an MvpBaseActivity for a contact's details, and nothing registers it with ARouter. A build(path).navigation() call from another module therefore has nothing to resolve to, and the only way in is a direct Intent that needs the class itself. Other chat screens have the same gap: NavigationLocationActivity, the two QR-code activities, OwnDetailedActivity, StrangerActivity, QuickPersonalDetailActivity and RedRecordActivity. So do ChatFragment, ChatConversationFragment and ConversationServiceImpl, along with AuthorizationActivity in the mine module. ChatFragment's drawerService field also lacks @Autowired, even though its comment says the generated Autowired class injects it.

I'll add @Route(path = RouterMap.CHAT_PERSONAL_DETAILED) and import Route and RouterMap. Keeping the path as a shared constant means callers and the target cannot drift apart. I still need to check that RouterMap defines these constants and that each path follows ARouter's /group/name form. I also need to confirm the chat module runs the ARouter annotation processor. A test should navigate to each path and check that it resolves to the right class.